The Square 3-D Secure authenticator is hard to read and maintain. It leans on helpers and types with unclear names for things like the lifecycle scope, blank-string checks, Rx operators and its event-bus annotation. It also returns `OptionalValue`, while the other payment processors and the result mappers now use `app.view.Optional`.

I want it written against the public AndroidX, coroutines, Kotlin, RxJava and Otto APIs, in the same style as the card obtainers. Behaviour should stay the same.

Callers also need a way to run the Square verification for a stored card and get the answer back through a `SingleEmitter`.

Today the constructor stores `paymentServices` as a `vk.m_2` built by `LazyKt.lazy`. It gets the activity's scope through `e3.i_2.I`, typed as `LifecycleCoroutineScopeImpl`. It then launches the lifecycle-observer registration through `p8.p0_2.s0` on `((sl.d_2) kotlinx.coroutines.internal.r_2.a).p`, which the comment says is the main dispatcher. It also reads a `defaultScheduler` that is never used.

`authorizeAmount` returns `Single.just(new OptionalValue(null))` when the user is not logged in. Otherwise it fetches cards and chains transformers with `.b(...)`. It then wraps the result in two hand-built `io.reactivex.internal.operators.single.m_2` instances, with trailing flags 0 and 1. From the mapper shapes, the first (fed by `CardSingleMapper`) is probably a flatMap, and the second (fed by `CARD_RESULT`) a map.

None of this says what it means. The `m_2` flag decides flatMap versus map, and `ql.o_2.U1` is presumably a blank check. `@aj.i_2` on `onActivityResult` is unclear. Since `eventBus` is an Otto `Bus`, only Otto's `@Subscribe` is certain to get `ActivityResultEvent` delivered.

There is also a type mismatch. `NoOpPaymentProcessor` now returns `app.view.Optional`, and `ResultMappers` produces `Optional<VerificationResult>`. If this processor keeps emitting `OptionalValue`, consumers would see two different wrapper types.

I'll use the public equivalents:
- `kotlin.Lazy` for the field.
- `LifecycleOwnerKt.getLifecycleScope(activity)`, declared as `LifecycleCoroutineScope`, since that is its public return type and what the Stripe, Braintree and Square card obtainers now declare.
- `BuildersKt.launch` with `Dispatchers.getMain().getImmediate()` and `CoroutineStart.DEFAULT`, which is how the Braintree and Square obtainers launch their registrations.
- `compose`, `flatMap` and `map` on `Single`.
- `StringsKt.isBlank`.
- `@com.squareup.otto.Subscribe`.

The other obtainers still read `Dispatchers.getDefault()` into an unused local. I won't copy that; I'll drop the dead `defaultScheduler` here instead. The immediate main dispatcher fits because observer registration belongs on the main thread, and it avoids a redispatch when we're already there.

Edge cases to keep exact:
- A null or blank Google Pay token short-circuits to an empty Optional before `Single.create`. `isBlank` counts whitespace-only strings as blank, which I expect matches the old check, though I should confirm.
- The not-logged-in branch still emits an empty Optional.
- `Objects.requireNonNull(userId)` stays.
- The handler's logic after the annotation is untouched. I should make sure the switch to `@Subscribe` doesn't start delivering events that were previously dropped in a way that matters.

Other code has to line up. `RxSchedulers.IO_TO_MAIN` and `RxTransformers.withLoading` are `SingleTransformer`s, so `compose` accepts them. `handleErrors` returns `RetryingTransformer`, and I still need to check that it is usable as a `SingleTransformer`.

The `PaymentProcessor` interface now declares `authorizeWithMap(Map<String, Object>)`. The raw `Map` override here should still compile by erasure, but it's worth a look.

The new `start3dsChallenge(Card, double, SingleEmitter)` builds a `VerificationSource` in mode 1 with the card and subscribes the emitter. That depends on `VerificationSource` having a constructor taking a `Card` and being able to act on an emitter directly. I need to check both, and find the caller, probably the card-mapping path, that expects this method.

Tests should pin down:
- A logged-out `authorizeAmount` emits an Optional holding null.
- A null or whitespace token in `authorizeWithCard` emits an empty Optional without touching Square.
- `authorizeWithMap` always emits an empty Optional.
- The card path runs `CardSingleMapper` and then `CARD_RESULT` in that order.
- An `ActivityResultEvent` posted on the bus reaches `onActivityResult` and is ignored when no emitter is pending.
- The lifecycle observer is registered on the main thread when the activity starts.